The tag list dialog observer sets up the dialog's layout and looks up its list and close button by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break quietly whenever resources are regenerated or reordered. The code should refer to each layout and view by name, so it stays readable and keeps pointing at the right resources.

Right now `onChanged` in TagListDialogObserver casts the value to `AbilityList` and builds `shareDialog`. It uses literal integers for the content view, the `ListView` lookup, the header and item layout, and the close button. No reader can tell what 2131427379 or 2131230877 means. If the generated ID values move, the dialog could inflate the wrong layout or `findViewById` could return null. I'll import `club.norladex.index.R` and use named references: `R.layout.dialog_rank_list`, `R.id.rank_list`, `R.layout.item_rank_list` (used twice, for the header and for `ListItemAdapter`), and `R.id.iv_rank_close`. I'll keep `shareDialog`, the adapter, and the dismiss and cancel listeners as they are, and change nothing else in the logic.

I need to check that these names match the resources the old numbers pointed to. A wrong mapping compiles fine but breaks at runtime. The same cleanup applies to the sibling observers. TagGridObserver gets `R.color`/`R.drawable` names and `Gravity.CENTER` in place of 17. Toast durations of 0x1 become `Toast.LENGTH_LONG`, and -16777216 becomes `Color.BLACK`. A manual or instrumented test should open the dialog and confirm that the list shows the header, the items render, and the close button dismisses the dialog.